Two methods in StoreCarInfoActivity have parameter names that are hard to read: `updateBalance` takes `checkedListB` and `setCheckAll` takes `checkAllB`. The trailing "B" adds nothing. Give them clear, descriptive names so the code is easier to maintain. Behaviour must not change.

`updateBalance` takes a raw List of Boolean values and counts how many are true. `setCheckAll` takes a boolean, sets the `checkAll` field and swaps the background of `checkAllView`. The parameter names `checkedListB` and `checkAllB` carry an unclear "B" suffix. `checkAllB` is also easy to confuse with the `checkAll` field right beside it. I'll rename them to `checks` and `checked`, which say what the values are. I'll update every use inside the method bodies.

This is a rename only, so the counting loop, the Boolean cast, the `@SuppressWarnings` annotation and the drawable switching all stay as they are. Parameter names aren't part of a Java method's signature, so callers elsewhere need no change. I'll still check for any reflection-style or documentation references. No new test is needed beyond confirming that the balance count and the check-all toggle behave as before.